When a host schedules a replay on the live video manager screen (tap 设置录像, pick a replay, save the play-time range offered in the time popup, then tap 完成), the choice is saved. But when they come back to the manager later, the scheduled replay's header does not read the time range they picked. Hosts need that header to show exactly the range they chose, in parentheses, so they can confirm at a glance when the replay will air without opening it again. Please fix this and cover the whole flow with a test.

The flow spans two visits to LiveVideoManagerActivity. On the first visit, the host enters edit mode through the first right button of liveVideoManagerToolbar, selects the replay row, opens the time picker from rlVideoPlayTime and saves through tvSaveTime in the popup. The chosen range then shows in tvTime. A second tap on the same toolbar button submits the schedule, and the backend marks the room scheduled. On the second visit, the list reloads, and each row's tvTitleDate is supposed to show the schedule. The complaint is that it does not reflect what was picked. I still need to trace where the header text comes from. It probably comes from a field in the reloaded room data that either never gets the chosen start and end or is formatted differently from the picker.

The cleanest fix makes the header derive from the same stored range the picker submits, formatted the same way as tvTime, and wrapped in parentheses. The other option would be to cache the picker text on the client. I am rejecting that because it would not survive reopening the screen, and reopening is exactly the case that matters. That likely means the schedule request has to carry the range, and the list response has to return it. The test backend, BackendStub's state, probably has to store the range on the room when the schedule call arrives and echo it back. I still need to check how it handles the schedule call today.

Edge cases: rows that have no videoInfo are not replays, so the test must pick the first row that does. Loading is asynchronous, so every wait goes through TestApp.waitUntil. The RecyclerView has to be measured and laid out at a fixed size before findViewHolderForAdapterPosition returns a holder. The popup is not part of the activity's view tree, so I reach it through the application shadow's latestPopupWindow.

The test should pin down the round trip end to end, and it should not hard-code a format. It reads whatever tvTime shows after saving, waits for the room's scheduled flag, opens a fresh manager, waits for data, and asserts that the first row's tvTitleDate equals that text in parentheses. This needs RuntimeEnvironment and shadowOf imports. It uses a separate host account, so it does not collide with rooms from the other tests.